When the chat screen gets a batch of messages from background work, there is no clean way to hand that batch back to the screen. The screen should then record the batch's timestamp as its pending message id and show the messages. If the screen has already gone away, nothing should happen. An empty batch should still update the pending id but show nothing. One caller also needs a refresh scheduled after delivery. Without this, fetched messages can be lost or applied to a dead screen. The same rules need to hold wherever results are delivered.

ChatUpdateTask is a single Function0 whose `kind` picks a branch in `invoke`. The meaning of `first` to `fourth`, `pageId` and `extra` depends on that kind. Each field is final, and the typed constructors fix kinds 2, 3 and 4. What it lacks is a form that can be posted as a plain Runnable carrying a ChatActivity, a timestamp, a message list and a small mode. That is the shape the chat needs when a fetch finishes and the result has to go back to the screen. Squeezing these values into the generic Object slots and adding another kind would mean casts, and the work would still run through `invoke` and not as a Runnable.

I am making the class implement Runnable as well. A new constructor takes (ChatActivity, long, List, int) and stores them in their own fields: `activity`, `timestamp`, `messages` and `mode`. The final `kind` fields still have to be assigned, so that constructor sets `kind` to -1 and nulls or zeros the rest. I still need to look at what `invoke` does with -1; probably nobody calls it on these instances, but I don't want to assume that. I prefer a separate constructor over reusing kinds because the Runnable path and the Function0 path then never share meanings for the same field.

The behaviour of `run()` is the core of this. If `isActivityGone()` is true, it does nothing at all. Otherwise it sets `pendingMessageId` to the timestamp even when the list is empty, and it calls `handleChatActions` only for a non-empty list. Mode 1 also calls `scheduleRefresh2`, and it does so even when the list is empty. Mode 0 and every other mode behave the same apart from that. Each branch also reads `ChatActivity.NONE` into an unused local. That is harmless, but it requires the constant to be reachable from here.

For this to work, ChatActivity has to expose `isActivityGone()`, `pendingMessageId`, `handleChatActions(List)` and `scheduleRefresh2()` to this package. The chat code that currently delivers results has to build and post these tasks, and I need to check those call sites. Tests should cover four cases: a gone activity is left completely untouched; an empty list updates only `pendingMessageId`; a non-empty list is forwarded exactly once; and the refresh is scheduled in mode 1 only, including when the list is empty.